The release-dynamic screen's permission handler implements a library callback through an unreadable generic interface and single-letter method name. It should implement the real RxJava consumer callback by its proper name, so it is readable, type-checks against the library and matches its siblings.

PermissionConsumer currently implements h.a.f.g_2<Boolean> and overrides a(Boolean granted). These are unclear names that probably stand for RxJava's Consumer and its accept method. As long as that is so, the class cannot be read or maintained against the real io.reactivex API. When granted, it enables location, shows the last known name and requests a fresh fix; that body stays as it is. I am replacing only the interface and the method name, importing io.reactivex.functions.Consumer and overriding accept(Boolean). Keeping @Override makes the compiler confirm that the signature matches.

The sibling classes move the same way: CompressedImagesConsumer to Consumer, CompressFunction and PackImagesFunction to Function.apply, and ImageClipSource to ObservableOnSubscribe.subscribe. Every caller that subscribes with these classes probably still needs a check that it passes them to real RxJava types. A test should confirm that a true result takes the location-enabled path and that the handler compiles as a Consumer<Boolean>.